The home-screen fragments are hard to read and easy to misedit because of confusing names. In MyFragment, the banner and product requests each keep their parsed result in a local list named mShopList, the same name as the fragment's package-list field. A comment has to warn readers that the two are unrelated. The pager setup method in several fragments is called tl_2, which says nothing about what it does. I want these names to describe their purpose, with comments kept in step and app behaviour left exactly as it is.

In MyFragment, requestImages parses the result into a local List<Banner> called mShopList. If that list is non-empty, it removes all sliders, assigns it to mBanner and calls initSlider. The product request later in the file does the same with a local List<ProductList> called mShopList, filling mList and loading the tile images. Both locals hide the field mShopList, which the package request clears and rebuilds. The method's doc comment even has to say the local list is unrelated to the field of the same name. Anyone who edits either method and means the field would silently get the local.

The fix I choose is to rename the two locals to banners and products, and leave the field alone. The code offers two other options. Writing this.mShopList at the field's uses would keep the shadowing and only make it survivable. Renaming the field would reach every place that touches the package list. Renaming the locals is the narrowest option, and it lets me drop the explanatory sentence from the requestImages comment because there is nothing left to explain. The code stays the same: the empty-or-null check still leaves the current slides and tiles untouched, and a non-empty result still replaces them.

The second naming problem is tl_2. In MyFragment and MallFragment it adds the OnPageChangeListener that loads the selected page and resizes the pager, so initPager describes it. In ShuiyouFragment the method of the same name sets the tab data on the CommonTabLayout, calls initData, and wires both the tab-select listener and the page listener. That is tab-layout setup, so initTabLayout fits better there than a shared name that would suggest the methods match. While I'm in ShuiyouFragment, I'm dropping the stray "1" suffix from mViewPager1 and mFragments1, since there is only one pager and one fragment list. The adapter class MyPagerAdapter1 becomes MyPagerAdapter, and its declaration needs the matching rename. The Log message string "mFragments1" and the "tl2222" log in MyFragment are only log text, so I leave them.

Several comments name tl_2 and must follow the rename, or they will point at nothing. In MyFragment these are the comment explaining why clearOnPageChangeListeners runs before each rebuild and the updateViewHeight doc saying the height is reset elsewhere. MallFragment has the matching clear-listeners comment, and ShuiyouFragment's initTab comment says mPosition is restored at the end of tl_2. Every call site of these methods is in the same class, since they are private. Still, I should search the project for any remaining tl_2 or mViewPager1 text, including other fragments that probably follow the same pattern.

Because behaviour must not change, the checks are about keeping it identical. The project must build with no leftover references. An empty or failed banner response must still keep the current slides, and a product response must still fill mList and the four tiles. After repeated rebuilds the pager must hold exactly one page listener, so a page selection calls init once. In ShuiyouFragment, switching tabs must still move the pager and restore mPosition.